Menu, dock, theme-toggle and about-screen code still types its icons as a project-local IconVector, while the drawing calls and icon builders are moving to Compose's real ImageVector. The icon locals, caches and builders should all use ImageVector consistently, so icons pass straight into Compose APIs without a parallel type.

In FavFolderMenu the rename row takes its icon from getCheckColor.drawCheckColor() and holds it in an IconVector local before handing it to FavoritesScreenKt.FolderItemRow. The same local IconVector type appears in the static cache slots (SharedHolder12.instance, VectorHolder.cachedIcon), in the icon factories such as ContentCopyIcon, and at the call sites in PickCellLambda, ThemeToggles, AboutScreenKt and ActionHandler6. As long as the icon producers return one type and the consumers expect another, the two don't line up. The right fix is to retype everything to androidx.compose.ui.graphics.vector.ImageVector. Bridging at each call site with conversions would be worse: it would only spread the mismatch around.

The change here is only the local's declared type plus the ImageVector and LayoutModifier imports. The LayoutModifier import also arrives now, and I should check whether anything in this file uses it. drawCheckColor and FolderItemRow need to agree on ImageVector too, which probably happens in other files. Builders move to ImageVector.Builder through VectorShim, and casts out of ActionIcons.defaultIcons become ImageVector. Compilation is the main check. A test should confirm the rename row still renders its icon with the content color.